Movie search matches on provider prefixes in raw titles. Searching "fr" returns "|FR| Heat" because the full-text index covers the raw name as well as the normalized one. Full-text search should match only the normalized name, so that a provider prefix alone is never a hit. A test should lock this in.

Right now the FTS4 tables built by ftsSql in OpenHelperImpl index two columns, `name` and `normalizedName`. The AFTER_INSERT and AFTER_UPDATE triggers copy both from the content table. A query like "fr*" therefore hits the raw "|FR| Heat" through its `name` column, even though TitleNormalizer.normalizeKey probably strips that prefix from the normalized key. The fix is to declare the virtual table with `normalizedName` only and have the triggers insert just docid and normalizedName. I prefer this to filtering in searchFts, because it keeps the index matching what the search is meant to use. It covers all five pairs in FTS, and the comment on FTS should say so. Existing installs still hold the old two-column tables, so I need to check that the rebuild path drops and refills them, probably with a schema or version bump. The test should save a movie whose normalizedName comes from normalizeKey, then check that searchFts("heat*") finds it and searchFts("fr*") returns nothing.